On the trips list, a trip whose start place is empty has its address looked up every time its row is bound. Scrolling or redrawing the row, including the redraw after a lookup, asks the geocoder again for the same trip. Each trip should be looked up only once per list, and its row should still show the stored address afterwards.

Right now the bind code calls TripLogger.lookupAddress whenever the place is null or empty. It passes TripsAdapter$1 with the position, and that callback probably redraws the row. A rebind of a recycled view, or the redraw the callback triggers, asks again if the bound data's place is still empty. So one trip can reach the geocoder many times. I will keep a per-adapter set of trip IDs, placesAsked. The lookup fires only when the place is empty and placesAsked.add(data.getID()) returns true, so the first bind asks and later binds do not. I prefer this to marking the Trip object, because trip objects may be rebuilt from the database. Tracking requests in flight would not help either, since a lookup can finish before the next rebind.

One edge case: a failed lookup is not retried while this adapter lives. A new adapter asks again. TripScreensTest should check two things after the redraw: the txt_location text equals the looked-up address, and geocoder.asked() is exactly 1.